The default refresh header setup in the application class calls the SmartRefreshLayout with opaque one-letter methods (a, b, c). It is impossible to tell which call sets colors, header height, drag rate or over-scroll behavior. The configuration should read clearly and keep the same behavior.

In the default header creator, the layout is configured through calls named a, b and c. From the arguments I can only guess their meaning. The first a takes a pair of color ids. c takes the header height dimension. The second a takes a float drag rate. Then b and the last a each take false, which probably turn off over-scroll bounce and over-scroll drag. Because the overloads share names, a reader can easily mix up which boolean controls what. The comment above the block also notes this is the default for every SmartRefreshLayout and must be set before a layout builds its header, so mistakes here affect every screen.

I'll use the descriptive setters: setPrimaryColorsId, setHeaderHeightPx, setDragRate, setEnableOverScrollBounce and setEnableOverScrollDrag. The arguments stay the same. I need to check that these names exist on the layout type in the library version we ship, and that each one maps to the same setting as the call it replaces, especially the two booleans. A quick check on a refresh screen should confirm the header height, color and drag feel are unchanged.